Calls to the DS layer in the config service, such as sendToDs and setReqType, pass the request type as bare byte literals: 90 for add, 91 for modify, 92 for delete. Readers have to remember what each number means, and a typo goes unnoticed. The request type should read by name at every call site, with no change in behaviour.

In V52CPath, two writes back to the DS use a cast byte literal 91. One updates the V5.2 IG's primary logical channel id, and it runs only when logChanId differs from priLogChanId. The other writes back a link after setDs1Role(3). The same magic numbers show up across the config service: V52CChannel, the voice endpoints, Subscriber, the GigaMux cross-connect BL, CSIpHostBL, CSVASPCardBL and others. They use 90 for add and 92 for delete as well as 91 for modify. The meaning lives only in convention.

ZMSRequestTypes in common.basics already provides ADD, MODIFY and DELETE. I'm replacing the literals with those constants and importing the class in each file, rather than adding a local constant per class or per package. That keeps one shared definition. Declaring private static finals in each class would just copy the numbers around again.

The values must stay the same bytes: 91 must be MODIFY. That is worth confirming in ZMSRequestTypes, along with the constants' type, so the sendToDs and setReqType overloads still resolve without casts. The plain literal 3 passed to setDs1Role is a role value, not a request type, so it stays. No control flow changes. A test only needs to check that the constants equal 90, 91 and 92, and that the V52CPath modify paths still send a modify request.